On the product order confirmation screen, switching to another period keeps the points-deduction toggle selected. The order can then be paid with a deduction worked out for the old amount. Also, if the deduction lookup fails, its row stays on screen with stale data. Choosing a period should turn points off, and a failed lookup should hide the row.

Today the period click handler in ConfirmProductOrderActivity updates configValue, beanId and the two money texts, then calls getJfDk for the new amount. It never touches imageUseJf or isUseJf. If the user had turned points on, the toggle stays selected and isUseJf keeps its value, but the deduction belonged to the previous period. The onError and onFailure callbacks of getJfDk are empty, so layoutJfDk keeps whatever it showed before. I will reset the toggle to unselected and isUseJf to "0" on every period click, and hide layoutJfDk in both error paths. I am not trying to recompute a deduction the user never confirmed for the new amount. Turning points off and letting them opt in again is simpler and easier to reason about.

ReleaseCaseActivity has the same flow through view binding, so it needs the same two fixes. A test should turn points on, pick another period, and then check three things: the toggle is unselected, the money text shows the full price, and the paid amount has no deduction.